NmsTerminalNode does not match the shared NodeBase that the other component-tree nodes now extend. It overrides a port hook under a name the base does not use, and it builds its label from a field the base does not keep. It should plug into NodeBase the same way its siblings do, so the node is set up and labelled consistently.

Right now NmsTerminalNode takes its port through handleEvent. That method asserts the event is a RacOduConnection and then forwards to super.handleEvent. Its getLabel formats getTitle() with a unitName field. NodeBase, however, takes the first port through addChild, which stores childPort and refreshes labelStyle from the port places. Its sibling nodes (UnknownInterfaceRow, UnknownTributary, SwitchPortNode) already override addChild, and UnknownInterfaceRow and SwitchPortNode format getTitle() with labelStyle. So this class is out of step with the base. I'm renaming the override to addChild, keeping the RacOduConnection assertion, and passing the call on to super.addChild. Then getLabel uses labelStyle, so the label picks up the places of the ports (for example "Slot 1 + Slot 4") the way the siblings' labels do.

The assertion still only runs when assertions are enabled, and the comment saying so stays. Callers that used handleEvent on this node probably need to move to addChild, and that still needs a look. A test should check that addChild with a RacOduConnection sets childPort, and that getLabel ends with " NMS" and reflects the port places after bind.